Location reporting settings in the settings screen send wrong or incomplete data to the server. Turning location reporting on or off sends a garbled "islocation" value instead of the plain on/off state. With the English UI, the interval label is not recognised, so the reported time always falls back to five minutes. Confirming the interval dialog without tapping a row can apply a stale interval left over from earlier. Confirming an interval change also omits the location on/off state. Both the on/off state and the chosen interval should always be reported correctly, in either language.

In `setLocationListener`, the "islocation" entry is built by joining a literal prefix "shifoushangbao" to the boolean, so the server gets a string rather than the on/off flag. The same method maps the text of `timeset` to milliseconds, but it only checks the Chinese labels such as "10分钟" and "1小时". The English dialog uses labels like "10 minute" and "2 hour", so an English user always gets the default "300000". I will put the raw boolean in the map and accept both label forms in each branch, which keeps the single default for unknown text.

The two interval dialogs, one English and one Chinese, work out a `position` from the current label and preselect that row. The choice itself lives in `AppContext.time`, which only changes when a row is tapped. Confirm writes `AppContext.time` into `timeset`. If the user opens the dialog and confirms without tapping, whatever value `AppContext.time` held before gets applied, even if it no longer matches the preselected row. The simplest fix is to set `AppContext.time = items[position]` just before `setSingleChoiceItems` in both dialogs, so that Confirm with no tap keeps the shown selection. I will also update the nearby comment to match. Reading the checked row from the dialog's list view would also work, but the code already routes everything through `AppContext.time`, so I stay with that.

The Confirm handlers build a fresh map with only "time", which means the on/off state is missing from that request. I will add "islocation" there from `locationSet.isSelected()`, on the assumption that the selected state reflects the toggle, as it probably does elsewhere in this class. Both dialogs need the same two additions. One edge case is worth checking: if the label matches none of the known values, `position` keeps its initial value, and `items[position]` must still be a valid index. That needs a look at how `position` is initialised.

Tests should cover these cases. Toggling the switch sends a real boolean. Each English and Chinese label maps to the right milliseconds. Confirming without a tap keeps the preselected interval. An interval change sends both "islocation" and "time".